The crop result screen still leans on helpers that the rest of the project is moving away from. It checks the image path with a logging utility and starts its preview through a dedicated coroutine class. The screen should use the project's file utilities for the path check and start the preview in the same style as other screens. Behaviour must not change: show the intent's image directly when the path is unusable, and always run the preview on the main thread.

Today `onCreate` reads `intent.data?.path`, falling back to an empty string. When data is present and the path is empty or `LogMessageBuilder.isValidPath` rejects it, the code calls `setImageURI` on the `PhotoView`. In every case with data, it then calls `AppUtils.launch` on a `Dispatchers.Main` scope, passing a `PreviewImgCoroutine` built from the activity and the path. A logging class deciding whether a path is usable is the wrong home for that check, and file helpers elsewhere already go through `FileUtils`. I move the check there. I then launch a lambda that calls a preview function directly, instead of wrapping the work in a class with an unused third constructor argument. This fits the pattern the limited-time-offer screen is adopting.

The risk is the inverted predicate. The old test was "not valid", and the new one is `FileUtils.isEmptyPath`. I still need to confirm that `isEmptyPath` returns true for exactly the paths the old check rejected, or a usable path could get both a direct image and the preview. The two null arguments to `AppUtils.launch` and the main dispatcher stay as they are. The toolbar listeners need explicit `View.OnClickListener` wrappers, probably because the toolbar's setters no longer accept a bare Kotlin lambda without ambiguity. A test should cover three cases: no intent data means no preview and no direct image; an empty or unusable path sets the URI and still launches the preview; a usable path only launches the preview.